When the ComboBox dropdown has too little room below the control and opens upward instead, it lands in the wrong place. It ends up overlapping or drifting off the control rather than sitting directly above it, probably because the popup's height is not known as a real number at that point. A second problem is that after the dropdown is dismissed, the field keeps its "open" look. It should go back to its normal closed background, including the must-input variant, for both the editable and the non-editable modes.

When the control sits low on the screen, the click handlers call showAtLocation with y equal to location[1] minus m_popupwindow.getHeight(). That height is probably set to a layout constant such as WRAP_CONTENT rather than a pixel value, in which case getHeight() returns a negative number. Subtracting a negative value pushes the popup downward, over or past the control, instead of lifting it above. I want a small helper, popupHeight(), that returns getHeight() when it is non-negative. Otherwise it measures m_view with an EXACTLY spec at the popup's width and an AT_MOST spec bounded by screenHeight, then uses the measured height. Both upward branches, the one in the first click path and the one further down, call this helper so they stay consistent. The downward case keeps using the anchor as it does now.

One caveat is that m_popupwindow.getWidth() could also be a layout constant. If it is, an EXACTLY spec built from it is meaningless, so that still needs a look at how the popup is constructed. Bounding the measure by screenHeight matches a popup that cannot be taller than the screen, and it keeps long lists from being measured unbounded.

For dismissal, the onDismiss listener only notifies mScrollViewListener at present. It should also restore the closed backgrounds. In input mode, m_EditText and comboTextView both go back to combobox_false_ismustinput when isMustinput is set, and to combobox_false otherwise. In non-input mode, the same choice applies to m_Linearlayout. A test should open the dropdown near the bottom of the screen and check that its bottom edge lines up with the control's top. It should also dismiss the dropdown by tapping outside it and check that each mode and must-input combination shows the correct drawable.